The paper document class no longer builds against the current shared APIs. The PDF cache's render and crop-mapping calls, the page-rectangle type, the reading-AST cache, the analytics call and the observable-state helpers it uses have all changed shape elsewhere. As a result, the reader's figure clips, thumbnails, metadata, outline and summary loading are all broken at compile time. I want this class brought back in line with those APIs so it compiles and behaves as before. That means the same caching, the same crop clamping and the same one-time analytics event when figure search turns on.

Right now PaperDocument keeps its observable fields (selectedSlot, loadingState, matchesState, searchingState, selectedId) as MutableState2 values built through StateFactory.create. It renders through pdfCache.renderBitmap and maps page regions with getCropRect. It takes PdfBox bounds in renderClip and renders thumbnails with renderFitBitmap. It loads the reading AST through ReadingAstCache.instance.loadAst, passing cacheDir before sourceFile. loadSummary accepts a Query? embed, and the searching toggle reports CiteKind.FIGURE_SLOT_OPENED. All of these now point at signatures that have moved, so the class is the odd one out and fails to build.

The state fields are the simplest part. I switch them to Compose's MutableState created with mutableStateOf, with the same initial values (null or false). The matches and isSearching getters keep reading .value, so readers see the same data. Compose will now track those reads during composition, which is probably the point of using the real type. I'm keeping the fields as plain properties rather than wrapping them in anything new, because callers already treat them as .value holders.

For the PDF cache, I rename the calls one-to-one: renderBitmap becomes getTextSegments, getCropRect becomes mapPageRect, and renderFitBitmap becomes renderThumbnail. The name getTextSegments is unclear for something whose result goes straight into bitmap handling. However, every call site here treats the result as a Bitmap, and one calls prepareToDraw on it before it is cached. I'll check its return type before trusting the rename. The RenderParams construction, the pad arithmetic, and the coerceIn clamping against pageWidth and pageHeight all stay as they are. So do the rejection of clips under 1 px and the try/catch that rethrows CancellationException. renderClip's bounds and visibleBounds become SourceRect. I still need to confirm it exposes x0, x1, y0 and y1 with the same meaning as PdfBox, since the region math depends on that.

The AST loader is the risky spot. ReadingAstCache is now called directly instead of through .instance, and the argument order is documentId, sourceFile, cacheDir rather than cacheDir, sourceFile. If both are File-like, the compiler won't catch a swap, so I'll change all three call sites together and read the new signature carefully. loadSummary's embed parameter becomes a ((ByteArray) -> Unit)?, which changes its public signature. Callers that pass a Query probably need updating too, so I need to look for them. The cached-summary short-circuit still ignores embed, and a null result still isn't stored.

Analytics now takes FeatureKind.FIGURE_SLOT_OPENED plus three more arguments: null, null and 6. What 6 means is unclear from here. I'll match the expected signature and check another call site of trackFeatureUsedDefaults to confirm these are the values others pass. The guard is unchanged: the event fires only when searching is true and isSearching was false. Repeated true calls still don't double-report.

Beyond compiling, a test should pin down several things. The first is that the metadata, structure and summary loads pass sourceFile and cacheDir in the new order, for example by using a fake cache that records its arguments. The second is that renderClip still returns null for a degenerate crop and clamps an overflowing one to the page. The third is that loadSummary returns the cached value without touching the cache on a second call. The last is that toggling searching on twice records exactly one analytics event.